In the renderer, every place that reads a node's `state` field stores it in a local called `sub`. That name suggests a subtype or a subscript. It is really the node's state, and the comments beside these branches already say "state 2", "state 5" and so on. A reader has to keep translating `sub` back to `state` to follow the scene drawing. Please make the local name match the field and the comments in each method that reads it. Drawing behaviour must stay exactly the same.

The renderer walks the menu nodes in several places: the countdown loop for type 19, the two passes over type 35 strips, the pass over type 33 and the other static types, the draw list loop, and `drawBackdrop`. Each loop fetches the node's `type` and `state`, and each caches `state` in a local named `sub`. The branches then test `sub` against small integers: 0, 1, 2, 3, 5, 6, 7 and 8. The comments around those tests speak of "state 2 strips", "state 5 of type 19" and "unlike state 1". So the code and its own documentation use two names for one thing.

The fix is a pure rename of that local from `sub` to `state` in every method where it appears. I could rename the field to match the local instead, but the field name `state` is the more accurate of the two. The comments already use it, and changing a field would spread into other classes. Leaving the local and adding comments would keep the mismatch. A rename confined to local scope touches nothing outside this file.

I have to keep every comparison exactly as it is. The countdown loop skips unless the value is 2 or 3. The first strip pass skips state 2 and the second pass takes only state 2. The type 33 bar and the vertical bar use `== 1`, and the flip uses `== 0`. The type 19 draw branch excludes 5, and `drawBackdrop` handles only 5. The case order in the draw list loop must also stay the same: 0, 6, 1, 7, then 3 and 8 under the final else. Renaming inside an expression such as `(state = GameMenu.getNode(index).state) != 2 && state != 3` is fine, because the local and the field access are syntactically distinct.

One detail needs checking: within each method, no other local or parameter may already be called `state`, or the rename would shadow it or fail to compile. The draw list loop declares `entity`, `type` and `pos` next to it, and the other loops use `entityIdx` or `index`. I still need to confirm that no parameter named `state` exists in any of the enclosing methods. Nothing outside this file refers to these locals, so no other file needs to change.

I also need to catch every occurrence. The draw list loop has many separate `sub ==` tests spread over more than a hundred lines. A missed one would either fail to compile, if no `sub` is left in scope, or keep the old name, which undoes the point of the change. After editing I will search the file for the bare identifier `sub` to make sure none remain.

No behaviour changes, so no new test is needed. What the existing rendering tests or snapshot comparisons should pin down is that scenes with each state value draw identically before and after. The cases that matter most are type 35 strips in scenes 36 and 52, type 19 nodes in states 3, 5 and 8, and the state 6 label when `Config.showLabel` is set. A clean compile is already most of the evidence.